Login error handling is written against the short, unclear types c.b.a.t.a_2 and c.b.a.y and a method named a. These should be the real Volley error listener interface and error type. That would make the callback readable and let it match the Volley library the project uses.

LoginErrorListener2 implements t.a_2 and overrides a(y error). On a failed login request it hides the progress bar and shows the status view, and it never reads the error. The names t, a_2 and y say nothing about their role. A listener only compiles and fires if its interface and method signature match what the Volley request expects. So I point the imports at com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The behaviour stays exactly as it is: the progress bar is set to GONE and the status view to VISIBLE.

I don't keep wrapper aliases around the short names. The other error listeners, such as the Snackbar login one, the silent cart ones and the dialog-dismissing ones, move to the same Volley types. Leaving any one behind would break the build. The call sites that pass these listeners into requests probably need a look too. A test should fire an error on the login request and check that the progress bar is gone and the status text is visible.